Restored purchases do not reach the page through the event-observer channel that the other billing events use. As a result, a page that registers an observer for "RestorePurchaseData" never gets the restore result. Restore results should arrive as a notification to that observer, the same way the other billing results arrive.

Right now RestorePurchaseListener posts to the main looper in both places it reports a result. It then calls owner.callback.callFunction("RestorePurchaseData", param), which invokes a page function directly. The rest of the billing flow appears to deliver results as notifications to registered observers. The new Robolectric test expects that: it registers "RestorePurchaseData" alongside OnResultSKUList, OnEndPurchase and OnEndPurchaseConsume, then waits for an AndroidEventSubject.NotificationEvent script. A direct function call would never produce that script, so the restore path is the one that does not match.

The fix is to switch both call sites to notifyObserver with the same observer name and the same payload. I keep the main-looper post and the captured param as they are. It is probably worth checking that the callback type provides notifyObserver and that callFunction has no other callers that still depend on it. A test should call a restore and await a NotificationEvent for "RestorePurchaseData" carrying the expected JSON.